The editor's save/share flow still loads and shows interstitials through the old ad module, but the rest of the app has moved to the shared ad helper in the core ads package. Keeping this delegate on the old API means two ad code paths with different placement naming, and the old module cannot be dropped while this class depends on it. The editor should load an in-app interstitial when none is cached, and show and clear it after a save, exactly as it does today, but through the same ad helper the rest of the app uses.

Today EditorDelegate keeps an `interstitialAd` field typed as `AdManager.Interstitial`. It fills the field in three places, `refresh()`, the save callback when `recycleBitmap` is false, and the share path after `renderToBitmap()`. Each does so only when the field is null and `adsEnabled` is set, by calling `AdManager.loadInterstitial(activity, AdManager.Placement.IN_APP)`. `releaseAd()` shows the cached ad with `AdManager.showInterstitial(activity, ad, false, true, null, Placement.IN_APP)` and then nulls the field. The logic is fine. The only problem is the dependency on `com.app.ads.AdManager`, which probably has to go once the helper in `ads.core` is the single ad entry point.

I plan a straight port rather than putting a wrapper around the old API. A local adapter would keep the old names alive and hide the mismatch instead of removing it. The helper's surface maps one to one: `AdHelper.Interstitial` for the type, `AdHelper.load` for loading, and `AdHelper.show` with the same argument order. The placement enum becomes `AdHelper.AdShowEvent.IN_APP`. I keep the null and `adsEnabled` guards, and clearing the field after show, unchanged, so the field still holds at most one ad at a time.

I still need to confirm that `AdHelper.show`'s two boolean flags and its null callback mean the same as in `showInterstitial`, since a swapped flag would change behaviour quietly. I also need to check that `AdShowEvent.IN_APP` maps to the same placement or ad unit. Any subclass or caller that touches `interstitialAd` through the old type will have to move as well. A test should check that `refresh()` loads once when the field is null and ads are enabled, and never when ads are disabled. It should also check that `releaseAd()` shows the ad once and leaves the field null.